When an article card is opened from a news article, the card screen shows only its header. The card's content blocks, each with a heading and body text, should be shown too, so readers see the whole card and not just its title.

Today the test opens the article at "/news/1050/", taps the row titled "Цены на ёлки выросли на десять процентов", waits for FragmentCardConcrete, and only checks that the card renders that title and shares its link. That is all the card screen reliably shows now. The card's content blocks, such as "Сколько стоит ёлка" with "Пихты и сосны дороже на треть.", "Где купить дешевле" and "Почему цены выросли", probably exist in the fixture data but are not rendered as rows. The fix is to have the card fragment build rows for each block after the header, probably reusing the existing row rendering rather than a separate view.

The test should wait until "Почему цены выросли" is shown, since it comes last. Then it should gather the texts of all visible rows and assert they contain the header plus every block heading and body. Checking containsAll, not order or exact count, keeps it robust to extra rows. The share button behaviour stays as it is, so the shared link assertion is kept unchanged.